The room classes have confusing names. The chat message fragment in `app.room2` is called `RoomMessageFragment`. The outer room screen in `app.room` is called `RoomChatFragment`. Readers keep confusing the two, and the name "chat" points at the wrong one. The chat fragment should be called `RoomChatFragment` and the outer room screen `RoomFragment`, and every reference should follow. Nothing about behaviour should change; the aim is code that reads correctly.

In this touch coroutine, the non-zero variant casts `this$0` to `RoomMessageFragment` from `app.room2`. It casts in two places: when it builds a fresh `TouchCoroutine` with variant 1, and in `invokeSuspend`, where it writes the event's x and y into `popupX` and `popupY`. The class doc also names that type. Once the chat fragment takes the name `RoomChatFragment`, the import, both casts and the doc comment have to switch to the new name. Otherwise this file refers to a type that no longer exists. The local variable `roomMessageFragment` can keep its name; renaming locals would only add churn. Variant 0 goes through the adapter's fragment and does not touch the type directly.

Order matters across the codebase. The old `app.room.RoomChatFragment` has to become `RoomFragment` before the `app.room2` class can take that simple name. Both now live in different packages, so any file that imports both needs a careful look. The other callers need the same treatment: `RoomGestureListener` and its static `getSenderId` calls, `VipUserBinder`'s `roomState` reference, and the jobs and holders that keep the outer fragment. Probably more files outside those also need checking. The test to pin down is simple: the project compiles, and a touch still sets `popupX` and `popupY` on the chat fragment. A wrong cast would only show up at runtime, as a ClassCastException.